Tighten up the ILRD service code. The doc comment on IlrdService takes several lines to say something simple. The failure branch for a provider whose subscribe fails is a multi-statement block that ends in a bare null. Make both more compact without changing behaviour: failing providers still log a warning, are recorded in failures, and are left out of events.

Right now IlrdService calls subscribe on every provider as events is built. On Success it keeps provider.events. On Failure it logs a warning, adds a CloudXError to failures, and returns null, and mapNotNull drops it before merge. The class comment spends four lines on this, and the Failure branch reads result.error four times before a trailing null that is easy to miss. This is part of a wider cleanup that shortens comments and expressions in related files, such as ApplovinIlrd and the ad view classes.

I'll cut the comment to one line that still mentions events and failures. I'll write the branch as null.also { ... } so the returned value comes first and the side effects follow. Pulling result.error into a local error shortens the lines. The log message, the error code and cause, and the "subscribe failed" message text all stay exactly as they are. A test should check that a provider whose subscribe fails ends up in failures with its code, cause and platform-prefixed message, and is missing from the merged events.